The punch-type adapter in app.selection.adapter2 does not work as a normal RecyclerView adapter. It extends a base type with an unclear name, overrides methods named f, e, a, g and h instead of the standard adapter callbacks, and relies on unclear helpers for inflation, null checks and data binding. RecyclerView therefore cannot drive it the usual way, and the code is hard to read or maintain. It should be a plain RecyclerView adapter built on the standard AndroidX and Kotlin runtime APIs, and each row should look and behave exactly as it does now.

Today PunchTypeAdapter extends RecyclerView.e and overrides f, e, a, g and h, with f, e, g and h typed against RecyclerView.b0. Its argument checks go through l.g.b.d.d, l.g.b.d.c, l.g.b.d.b and l.g.b.d.g. It inflates rows with h.a.a.a.a.l(parent, "parent", layout, parent, false). IconHolder gets its binding from g_2.a(d_2), and I can't tell what d_2 refers to. On detach it calls binding.B(). None of these names say what they do, and the adapter only works through RecyclerView if these names line up exactly with the framework. I want every one of them replaced by its standard meaning.

The mapping follows from how each method is used. f builds the holder from a parent and view type, so it becomes onCreateViewHolder. e binds a holder at a position, so it becomes onBindViewHolder. a returns the list size, so it becomes getItemCount. g rebinds and h unbinds, so they become onViewAttachedToWindow and onViewDetachedFromWindow. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The binding comes from DataBindingUtil.bind(itemView), which fits best because the holder already has its own itemView. B() becomes unbind().

For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values I get back, checkNotNull for the binding, and throwUninitializedPropertyAccessException for the adapterBinding guards. I could swap them for Objects.requireNonNull, but keeping Intrinsics keeps the message strings and failure shape exactly as they are. That includes the mismatched label "adapterBinding.iconDetails" on iconView. The stale import of f.k.g_2 goes away.

Behaviour has to stay as it is. onBindViewHolder still builds a fresh EmployeeItemViewModel for each position and sets only the view model. bindBinding still hides iconView, shows rightIcon, and picks the drawable from punchType, with cases 1 to 4 mapping to punch in, punch out, end lunch and lunch start. Any other punchType still leaves the icon untouched. bindBinding still runs from the holder constructor and again on every attach. getItemCount still reads the live list reference. If DataBindingUtil.bind returns null, checkNotNull fails right away in the holder, as the old check did.

This is not a one-file job. PunchPhotoAdapter, SelectEmployeeAdapter and ClientAdapter use the same unclear base type, callbacks and helpers, so they need the same treatment. Those also pull in real Glide, CircularProgressDrawable and ObservableField types, along with a ClickHandler from an unnamed package. The Kotlin stdlib has to be on the classpath for Intrinsics, and it probably already is, but the build config still needs a look. Callers that construct PunchTypeAdapter, PunchPhotoAdapter and ClientAdapter should keep compiling, because those constructor signatures don't change; SelectEmployeeAdapter's clientTime parameter changes from n_2<String> to ObservableField<String>.

A test should attach the adapter to a RecyclerView with a small employee list and each punchType from 1 to 4. It should check that getItemCount matches the list, that every row has iconView GONE and rightIcon VISIBLE with the expected drawable, and that the bound view model matches the employee at that position. Passing a null context or a null list should fail, naming the parameter. Detaching a row should unbind its binding, and reattaching should rebind it without crashing.